The account settings row no longer lines up with its view model. Its binding stores the model in a field of its own and asks the model for values under names that do not match the logged-in and logged-out state, section, TV-provider and in-app-purchase flags, headline colours, title, subtitle and button drawable the view model exposes. The row should be drawn entirely from that view model: the correct text, colours, button background and the correct containers shown or hidden for signed-in versus signed-out users. Until then the account section cannot build or render correctly.

The binding's executeBindings copies the model from its own `settingsRow` field into a local. It then reads each value only when its dirty-flag mask is set. The masks are 0x8081 for detail text colour, 0x8101 for action visibility, 0x8201 for the signed-in text choice, 0xC001 for the second signed-in choice, and so on. The getters it calls are getDetailTextColor, getActionVisibility, getDetailVisibility, getValueTextColor, getTopContainerVisibility, isPrimarySignedIn, getSubtitleVisibility, getBottomContainerVisibility, getDetailText, getButtonBackground, getSubtitleText, getTitleTextColor and isSecondarySignedIn. The setter registers the new model for observation under id 0, writes it to `settingsRow` and raises bit 0x1.

The problem is vocabulary. SettingsViewModel speaks in terms of login state, sections, the TV provider, IAP and headline colours, not in terms of "top/bottom container" or "primary/secondary signed in". The class extends AccountSectionBinding, and I expect the stored model to live in a `model` field there, so the binding should use that field rather than a private copy. I still need to confirm that the field is declared and visible to this class, and that no leftover `settingsRow` field remains that a caller might read.

I am mapping each binding slot onto the view model's own getter. Detail visibility comes from getLoggedInVisibility, action visibility from getLoggedOutVisibility, and the top container from getIapEnabledVisibility. The bottom container comes from getTvProviderVisibility, subtitle visibility from getSectionVisibility, detail text from getTitle, subtitle text from getSubtitle, the button background from getButtonDrawable, and the title colour from getHeadlineColor. The sign-in/sign-out text switch at 0x8201 keys off isLoggedIn, and the 0xC001 switch keys off isSectionVisible. Both the detail and the value text colour come from getSubHeadlineColor2. That is deliberate: the view model offers one secondary colour for both. I could instead add alias getters with the old names to the view model, but that leaves two names for one thing on a class other screens probably share. It would also hide the real meaning, for example that "action visibility" is really "logged out". Renaming the reads in the binding keeps a single vocabulary.

I am leaving the dirty-flag masks, the null checks and the listener-holder logic alone. With a null model every local keeps its default: zero colours and visibilities, null text and drawable, and false for both booleans. The existing listener comment says all three listeners are handled specially when the model is null, and that stays as it is. Because the masks do not move, I must keep the property ids that SettingsViewModel notifies lined up with these bits. For instance, a change notified for the logged-in property must still map to 0x200. That mapping lives in the binding's property-change handler and probably needs checking against the view model's notify calls.

Elsewhere, the row layout's variable name and any code calling the setter should still work, since the setter signature stays the same. I will also check that the layout ids behind "top" and "bottom" container really are the IAP and TV-provider blocks, so the mapping is not merely plausible but right.

A test should bind a SettingsViewModel with distinct values per getter and assert that each view gets the matching one. It should assert that isLoggedIn picks the sign-out versus sign-in text and that isSectionVisible drives the second choice. It should check that detail and value colours are equal, that a null model yields defaults without crashing, and that setting a new model marks the binding dirty and rebinds from the new instance.